When the login screen is destroyed while a login request is still in flight, as happens on a rotation, the request's later failure can still try to show a dialog on the dead activity. Nothing should appear once the screen is gone, and a test should hold this.

The login test currently drives an activity through success and cancel paths, but nothing covers what happens if the activity dies mid-request. I want a test that builds LoginActivity with the required-login reason through Robolectric's ActivityController, enters "tester1" and "secret1", clicks loginButton, and destroys the controller while the call is pending. Then it lets the call fail and checks that no dialog shows afterwards. The other screens (create account, translate, the main loading screen) need the same guard, so the mechanism should live in the shared test support rather than in each test.

The helper in TestSupport, destroyWhileWaiting, takes the controller and a Runnable for the request. It points TransCommuClient at a silent local ServerSocket, accepts the connection, runs pause, stop and destroy, then closes the socket. After that it idles the main looper for about 500 ms and asserts the latest dialog is never showing. The test has to use the controller, not a plain start, so that it can destroy the activity. Whether the activity code already drops late results is something I still need to check in the other files.